Leaving the device scan screen doesn't stop the Bluetooth LE scan. When the screen is destroyed, only pending timeouts and device messages are dropped, so the scan callback stays registered with the adapter after the user has gone.

There is a second problem when Bluetooth is off. The screen asks for it to be turned on and then tries to scan straight away, before the radio is ready.

Wanted: closing the screen always ends its scan, and a scan that had to wait for Bluetooth starts once Bluetooth reports it is on. A regression test should cover the first point.

Today onDestroy in BleConnectActivity calls resetScanState, which by its comment drops pending timeout tasks and device messages. It probably never tells the adapter to stop the LE scan, so leScanCallback stays registered after the activity is gone. In setScanning, when Bluetooth is off, the code calls bluetoothAdapter.enable() and then carries on to post the timeout and start the scan. But enable() only begins turning Bluetooth on, so that scan starts too early.

For teardown I'd call setScanning(false) in onDestroy rather than calling the adapter's stop directly. That reuses the existing stop path and keeps the scanning flag consistent with the adapter. The timeoutHandler cleanup after it stays as it is. For the off case, setScanning returns early while the adapter is not yet enabled. A receiver registered in onCreate for ACTION_STATE_CHANGED then calls startScanIfReady when EXTRA_STATE is STATE_ON. This is better than polling or a fixed delay because it reacts to the real state change. The receiver has to be unregistered in onDestroy, or it would leak and could call into a dead activity.

The test should pin down the leak. I grant fine and coarse location and enable the GPS provider, probably because the activity checks both before it scans. Then I build the activity with setup() and assert that the shadow adapter's LE scan callbacks contain the activity's leScanCallback. After pause, stop and destroy, I assert the callback is gone. The test reads leScanCallback from the same package, so I need to check that the field is reachable from there.